In LocalCacheResource, getExpireSize and getNoneExpireSize are near copies of each other: each purges expired entries and walks the map, and they differ only in whether they count items with an expiry or without one. The duplication should go so that future fixes to how items are counted land in one place. Both methods must keep returning the same counts.

Both public counters call removeExpired(), iterate cacheMap.values(), and increment a counter. The only difference is the test: expireAt != 0 for getExpireSize, expireAt == 0 for getNoneExpireSize. I'll move that loop into one private helper that takes a boolean saying which kind of item to count. Each item is counted when (expireAt != 0) matches the flag, and both public methods become one-line delegations. I considered a predicate parameter, but a boolean covers the only two cases and keeps the helper simple.

Behavior has to stay exactly the same. That means removeExpired() still runs first in both paths, and an item whose expireAt is 0 still counts only as never-expiring. The other cleanups in this batch are unrelated removals, so nothing else in this class needs to change. A test should put in a mix of items with and without expiry, plus some already expired. It should check that the two counts still come out right and add up to the number of items still live.